Tapping a hashtag inside a forum feed post, for example "#optics" in "Why does a prism split white light?", should take the reader to that tag's trending feed. That screen should be titled with the tag and list the posts that carry it, such as "Optics question". Today the tag may look like a link, but nothing covers whether the tap reaches the tag's feed or whether that feed opens on the right tag. Readers expect tags to work as a way to browse related questions, so this path needs to work and to stay working.

The post text in each feed row sits in the txt_question TextView. It carries URLSpan links for its hashtags, and its movement method is a LinkClickMovementMethod. When a link is tapped, that method's onLinkClicked is given the span's URL, and from there an Intent should go out to TrendingFeedsActivity. That activity reads the tag, shows it as the action bar title, and fills discussion_vertical_list with matching posts. I want a test in TrendingFeedsActivityTest that runs this whole path from a real forum row rather than building the Intent by hand. A hand-built Intent would let the activity pass even if the row never linked to it.

Robolectric's text layout places no glyphs at real positions, so a faked touch event cannot find the span. Instead I pull the first URLSpan out of the row's Spanned text and call onLinkClicked with its URL. That still uses the row's own handler and the URL the row actually holds. The step the test skips is hit-testing the touch, which Robolectric cannot model anyway. I will put a comment there so the shortcut does not read as laziness.

Next I read the outgoing Intent with nextScreen(home). I resolve it through the package manager and check that the target activity is TrendingFeedsActivity, which proves the link routes there and not just to some screen. Then I launch the activity with that same Intent, assert the title is "#optics", and wait until "Optics question" appears. The imports need Intent, Spanned, URLSpan, TextView, LinkClickMovementMethod and RuntimeEnvironment.